The config reader's accessor methods are being renamed from readInt/readString to getInt/getString. Every screen that builds its table columns or tabs from the trade config needs to call the new names, so the app keeps compiling and behaves the same.

In this fragment the header setup reads the "opt_行权持仓" section. It takes the column count from "cn" with a default of 0, then loops over c1..cN. For each entry it pulls the header text from field 1 and the record key from the first colon part of field 3. The calls go through readInt and readString on the object returned by app.getTradeCfg(). The reader class is moving to getInt and getString with the same (section, key, default) arguments. Once the old names are gone this file fails to compile. The fix is a plain rename with arguments and defaults unchanged, not a wrapper or adapter. That matters most when "cn" is missing: the count must still come back as 0 so no columns are built and tagA and columnIds stay untouched.

The same rename has to go through every caller. That includes the other exercise and position fragments, HistoryQueryFragment, SeparateFragment, PositionsFragment (including its getMIniFile() login read), TradeQqActivity, and whatever else uses the reader, probably more files than I list here. I still need to check whether the old methods stay as deprecated aliases. A test should pin down three things. The columns built from a sample section must match what they were before. A missing section must give zero columns. And a missing cN entry must fall back to an empty string.